The video screen's callback class implements and calls short, opaque names such as sh.l_2, th.l_2.f and dh.v_2.a instead of the standard Kotlin runtime types. This hides what the code does and makes it hard to read and maintain. It should use the real Kotlin function interface, null-check helper and Unit value, like the other callback classes in the project, with behaviour left unchanged.

VideoActivityCallback is a one-argument function object that picks its behaviour from mode. Mode 0 casts its argument to PlaybackBinder and calls attachPlayback. Any other mode casts to Intent, calls inflateVideoLayout and setupGestures, and then works with the playlist. Both paths check that the activity and the argument are non-null, and both return a unit value. Today all of this goes through names I can't read: sh.l_2 as the interface, th.l_2.f for the parameter checks, and dh.v_2.a for the unit. The calls clearly act as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll write them that way.

I'm doing the same swap across SelectAllTextUpdater, FolderLambdas, ReleaseCallback and the related classes so the codebase uses one vocabulary. I'll keep the mode-based switch as it is rather than splitting it into separate lambdas, because restructuring isn't the goal and would risk changing which path runs. The parameter-name strings "this$0" and "it" stay exactly as they are. The rest of the default branch, past the playlist lookup, still needs a look for any remaining opaque calls. A test should check three things. Mode 0 with a binder attaches playback and returns Unit.INSTANCE. Another mode with an Intent rebuilds the layout and gestures. A null argument should still fail the parameter check.